On the home list, after I follow someone and then unfollow them from the row's menu, that row's follow button does not come back. Every row should show the follow button again once the list reloads, and an already-followed row should hide it.

The test in HomeEntriesTest follows the first member, checks that the server records the care_id, then clicks iv_all on the original row view, confirms the dialog and waits for the care record to disappear. It never checks what the row looks like, and it reuses a stale `row` view, so it would pass even if the adapter kept hiding or never hid iv_add. The cause is probably in the adapter's getView or in how the list is refreshed after an unfollow. It likely leaves iv_add GONE instead of resetting it when the data changes. That still needs a look.

Rather than reusing the old row, I'll pull a fresh view with list.getView(0, null, null). The test should pin down two things. First, iv_add is GONE right after following. Second, after the unfollow is confirmed and the list reloads, iv_add becomes VISIBLE again. The check has to wait, because the reload is asynchronous. Creating a new view each time avoids false passes from a recycled convertView.